When a training category's first page comes back with no packages, the list on screen keeps showing the packages from the previously selected category. Switching to an empty category should instead show just the fixed header slots with no stale packages, so users aren't misled.

Right now, in the load callback of TrainingViewModel, when data is non-null I update count and then return early if pkgList is null or empty, no matter which page this is. That early return skips the index == 0 branch, which trims trainList down to slot 0 (the required packages or the placeholder) and slot 1 (the category list). So on a first page for a new category, the old packages stay in trainList, currentId probably isn't updated, and observers never get a fresh list. The early return only makes sense for later pages, where keeping the existing list is exactly what's wanted.

I'll limit the early return to index != 0, so a first page always runs the reset and publish path. On that path pkgList can now be null, so the loop has to iterate over an empty fallback rather than pkgList directly. A test should check that an empty first page leaves only the two header slots and is published, and that an empty later page still leaves the previous list untouched while count is still updated.